The getInfo login calls in several presenters send a fixed mobile number and captcha that are written into the source. These values should be supplied from configuration at run time, so the credentials are not hard-coded and can differ per environment.

Right now ConfirmOrderPresenter.getInfo builds a fresh map on every call. It puts a literal mobile "13000000000" and captcha "1234" into it and passes the map to apiServer.getLogin. The LoginBean that comes back is ignored. MyOrderPresenter and ConfirmOrderMorePresenter do the same with the same literals. MyIncomePresenter uses "13800000000", so the copies have already drifted apart. ApiRetrofit already reads its base URL from a system property with a default, and I want the login values to follow that pattern. I'll add two property names on ApiRetrofit and have every presenter read them through System.getProperty.

The default is an empty string, not the old numbers, because keeping those numbers as a fallback would leave them in the source. When the properties are unset, the request goes out with empty fields. The server probably rejects that, and the existing BaseObserver error path handles it. The comments that say "fixed" values need rewording. A test should set each property and check that the map passed to getLogin carries those exact values, then check that both fields are empty when the properties are cleared.